The alarm detail screen has two problems. Opening an event that has no media entries crashes it. Leaving the immersive or full-screen mode always paints the status bar plain white, even on KaCam builds, which should use their own white. The screen should open for events without media, simply without setting a video length or total time. Restoring system bars should use the brand-appropriate status bar colour. Both matter for stability and for a consistent look.

When the screen sets up playback, it reads `eventEntity.mediaInfo[0].videoDuration` unconditionally. It multiplies that value by 1000 for `seekBar.max` and `seekBarx.max` and formats it into `totalTime` and `totalTimex`. The existing comment even says mediaInfo must hold at least one item or indexing throws. An event without media therefore crashes the activity. I'll wrap those four assignments in an `isNotEmpty()` check and leave the views at whatever defaults they already have. Substituting a fake zero duration would also work, but it would display "00:00" as if a real clip existed. Skipping is more honest and keeps the change small. I'll update the comment to say the values are set only when media exists. Later code that seeks or updates the time probably also assumes a max has been set, which still needs a look.

In the system-bar restore block, `setBar` is already computed, choosing `R.color.kacam_white_index` when `CommonController.mIsKaCam` is set and `android.R.color.white` otherwise. But `statusBarColor` is passed the plain white constant, so the variable is unused. Passing `setBar` fixes that, and the other ImmersionBar settings stay as they are.

A test should open the screen with an empty mediaInfo list and confirm there is no crash and the total-time text is left untouched. A second check should confirm a 15-second clip still gives max 15000 and the text "00:15".